The combo table block's code is hard to read because its method parameters and locals carry meaningless names like var1, par1, i, j, k and i1. That makes it hard to tell which argument is the world, which are coordinates, which is the side or metadata, and what the computed values mean. The code should be renamed to descriptive names while keeping behaviour exactly the same, so that future maintenance of facing, texture-side and placement logic is less error-prone. Other classes are getting the same kind of cleanup.

The block class has several overrides whose parameters have no meaningful names. The constructor takes var1, which is passed to super with agi.f. The method k takes (yc, int, int, int) and calls r on the world at those coordinates. The side-texture method d takes a block-access object, three coordinates and a side. It returns 0 or 1 for the top and bottom. Otherwise it reads the tile entity's getFacing into i1 and returns 2 or 3 depending on whether the side matches. The method a(int, int) forwards only its first argument. In the placement code, var7 holds the quarter-turn direction that the switch maps to a facing.

My plan is a rename only: id, world/x/y/z, side/meta, facing and direction. The world/x/y/z and side names are the ones the surrounding methods already use. The activation method a(yc world, int x, ...) follows that convention, so copying it keeps the class consistent. I also drop the explicit (double) cast in the direction expression. The float result of placer.z * 4.0F / 360.0F is added to 0.5D, so it is promoted to double either way and the value passed to ke.c does not change. The & 3 mask and the switch cases stay as they are.

Nothing outside this file has to change, because the method signatures (name, parameter types and return types) stay the same. Overriding depends on those, not on parameter names. Similar renames are being done in the client proxy classes. A test should check that textures and placement facing are the same before and after: top and bottom map to 0 and 1, the facing side gets 3, the other sides get 2, and each of the four placement directions still sets facing 2, 5, 3 or 4.